The progress updater that refreshes the elapsed-time display every second still goes through the activity for time formatting and for a state sync on every tick, and it uses an outdated position accessor. It should use the service's current-position call and a shared formatter, so the activity no longer exposes these internals.

Today this runnable reads the position with audioService.getPosition() and formats it with Radio38099.formatTime. With no seek bar, it also calls Radio38099.syncPlayerState() on every tick before reading the position. A position of -1 shows "0:00". The seek bar path calls setProgress in both branches and reposts progressUpdater after 1000 ms. I want the updater to depend only on the service and a shared formatter. That lets the activity stop carrying formatting and sync helpers just for this runnable, and it matches the parallel updater for Radio38098. That one moves to getCurrentPosition, TimeFormatter.format and setTimeText in the same way.

So I switch both branches to getCurrentPosition() and TimeFormatter.format, and I drop the per-tick syncPlayerState call. Dropping that call is the risky part. I still need to confirm that player state stays current through the service connection or the broadcasts without it. The -1 → "0:00" handling and the repost logic stay as they are. A test should check that -1 still shows "0:00", that positions format the same as before, and that ticks stop once playback stops.